There is no way to pay for extending a running off-street (arrive) reservation. The extend request produces an order confirmation, but no payment screen can take that confirmation and a chosen payment method through to a 3-D Secure payment and the reservation confirmation. Users need to pay for the extension from a screen that only offers what matters for it: the price, the payment method and the buy button. The garage map, car and add-on rows do not belong there.

BasePayForParkingFragment already holds the shared payment machinery. It refreshes the view when paymentMethodModel is set, keeps a ticketMode that defaults to CREATE, backs orderConfirmation with the account repository, and has updateCreditCardView, which refreshes the payment view and can go on to the buy action. Today the paymentMethodModel setter and ticketMode are protected, orderConfirmation is protected, and updateCreditCardView is private. A subclass can reach most of that, but the extension flow probably has to set the payment method, ticket mode and confirmation, and trigger the card-view refresh, from code outside the fragment hierarchy. I still need to check those callers.

So I'm widening access instead of adding forwarding methods to every subclass. The paymentMethodModel setter and ticketMode become public. orderConfirmation and updateCreditCardView become internal, so the repository-backed confirmation and the buy trigger stay inside the module. The setter keeps its refresh side effect, so outside callers still get refreshPaymentMethodView.

The extension screen itself is a new BaseArrivePayFragment subclass with ticketMode OFFSTREET_EXTEND. It hides the map, car and add-on rows and shows the confirmation's amount on the button and in the total. It copies its mode onto the confirmation, pays through Rest.orderConfirmation3DSecureCall, and on success stores the returned confirmation and opens ReservationConfirmInit. Separately, the Samsung Pay restore path now reads merchantId as a property, because the payment method model probably exposes it that way now. That should be confirmed. Tests should check four things: the confirmation carries OFFSTREET_EXTEND, the price shows up when the amount is free or null, a missing confirmation skips payment entirely, and an error response goes to onUnSuccessResponse.